The chat screen's message view model still compiles against the old service, coroutine and message packages, while the chat screen and its loaders have moved to the newer network clients, coroutine helpers and chat message types. The screen also cannot ask the bot for a photo, unlock image cards, order a download of the conversation, or show how many of the bot's moment image tasks are still running and what they produced. Bring the view model onto the current layers. Keep history loading, paging, streaming replies, refresh and translation working. Add those missing chat actions so the screen can offer them.

Today the view model talks to ApiService, CharacterApiService and TranslateApiService. It launches work with launchSafe on viewModelScope or Dispatchers, and it models messages as BaseMsg and CardMessage, built through toMsg and toReplyMsg. Init starts four loads as separate launchSafe coroutines, each built with a trailing null argument. loadAndEmitMessages gets the extra messages through an odd call, i_2.q, whose purpose is unclear. The chat info is published on chatFlow as a MsgEvent. The loaders now live in app.chat2, take only the view model, and call back into it: LoadConversationHistory uses getLatestAnchorId, flattenMessages and loadAndEmitMessages and emits on msgFlow. SyncMessagesCoroutine fills chatInfo and emits it on a flow of ChatInfo. With those helpers private and the old types in place, the pieces no longer fit.

So I move every network call to ApiClient.botApi and NetworkApiHolder.systemApi, and every fire-and-forget database write to AppScope.launchSafely. The DAO accessors become getLocaleMessageDao and getMsgModelDao. getMessagesBefore now takes bot, scene, anchor and a page size of 10, the same order LoadConversationHistory uses. The scene id comes from AppSettings.getChatScene. chatFlow becomes chatInfoFlow, with a replay of 1 so a late collector still gets the latest info. The three helpers lose private because the loaders call them. I would rather not fold the loader logic back into the view model, because the loaders already exist and take the view model as their only dependency. Init keeps four separate launchSafely calls on viewModelScope, so the loads stay concurrent and unordered as the comment says.

Message order needs care. Each entity now yields cards through buildReplyCard and buildQuestionCard. In loadAndEmitMessages, the loop over the reversed list inserts the question card, then the reply card, at index 0. For loaded [A, B] that gives [Ar, A, Br, B], and I rewrite the comment to say so, with the reason: the list is drawn bottom-up, reply below question. flattenMessages and emitNewBotChat put buildReplyCard first, and emitNewBotChat still checks that card for an unlocked image and calls updateCharacterUnlock. The 10 ms pauses stay. Translation errors used to be handled by onError. They now reach TranslateFailureHandler through a CoroutineExceptionHandler on launch, so the isTranslating flag still gets cleared. sendMessage and appendChunk move to the ChatStreamEvent names: errorCode, errorMessage and Receiving.content. Code -1 now goes to SharedState.messageFlow through tryEmit, and the trimStart on blank content is kept.

New actions. sendImage runs requestMediaContent and calls onDone in a finally block, so the caller's spinner stops even on failure. launchUnlock hands a ChatImageMessage to ContentAccessCoroutine. loadChatData posts a download task for bot and scene, then emits true on dialogFlow. refreshChatState emits the running moment task count on statusFlow, with a null num becoming 0. loadTaskImage emits a task's images on imageFlow. dialogFlow and imageFlow have no replay and an extra buffer of 1, since they are one-shot signals. A sending flag records whether a reply stream is between Start and End or Failed.

Edge cases stay as they are. getLatestAnchorId returns a non-empty list untouched and only fetches 10 with Int.MAX_VALUE when empty. loadAndEmitMessages relies on first() and stops when num is 0 or less. A null result from the extra-message load becomes an empty list. The activity probably needs to collect chatInfoFlow and the three new flows, and wire the new actions. ChatInfo now takes no constructor argument, and that must match its new definition.

Tests should pin down the [Ar, A, Br, B] order for two loaded messages. They should check that flattenMessages drops nulls, and that onDone runs when requestMediaContent throws. statusFlow should emit 0 for a null count, and dialogFlow should emit only after the post succeeds. A chunk on blank content should be trimmed at the start, and later chunks appended unchanged. A failed translation should leave isTranslating false.